Our tests check analytics by reading a list of sent events that the analytics wrapper keeps, with parameters pulled out of a Bundle by type. That shows what the wrapper thinks it sent, not what actually reached Firebase Analytics. Tests should check the events as Firebase receives them: name and parameters. The analytics test should also cover events whose parameters mix numbers, decimals and text, and events built from a JSON string. A JSON object's members should each become a parameter, a blank string should send an event with no parameters, and malformed JSON should send nothing.

Right now AnalyticsTest has a private sent() that calls AnalyticsWrapper.getFirebaseWrapper()!!.sentEvents. It reads each event's params Bundle with getString or getLong, so every check has to know each parameter's type. RateAppDialogTest, VideoAdsTest, AppStartTest and ConsentAndAdIdTest each do their own variant of the same thing, and they handle a null wrapper in different ways. Some use !! and others use ?. with an empty fallback. All of them trust the wrapper's own bookkeeping. None of them sees what was handed to Firebase Analytics.

I want one shared helper on AppHost that reads the ShadowLog entries under the FirebaseAnalytics tag, where the test setup's Firebase Analytics replacement logs each event it receives. The helper returns pairs of event name and a String-to-String parameter map. This checks the real boundary, and it has no null case before the first launch, so ConsentAndAdIdTest can simply take the size. Keeping the wrapper's sentEvents list and tidying its callers would still test the wrong layer, so I'm dropping it from the tests and removing the AnalyticsWrapper imports.

Because everything comes back as strings, the device-info test gets simpler. api_level and density_dpi become "${Build.VERSION.SDK_INT}" and "${metrics.densityDpi}", and all seven keys can be checked in one assertEquals through info::get. For the test that only sends to Firebase, I'll give the "fb" event an Int, a Double and a String. The expected map is {d=0.5, k=2, s=x}, which checks that a 0.5 parameter comes through as "0.5". Maps are turned into strings via toSortedMap() so the order of parameters can't make the assertion flaky. The ordering check stays the same: "fb" shows up at once, and "all" shows up only after launch().

The new JSON test calls EventInterpreter.sendAnalyticsJson three times. The first passes a flat object, {"level":3,"name":"cave"}, and should give {level=3, name=cave}. The second passes a blank string, which should still send the "empty" event with no parameters. The third passes truncated JSON, which must send no "bad" event at all. The assertion lists exactly "json" and "empty" in that order. That pins down both the blank case and the bad case, not just the good path.

The other tests need matching changes. RateAppDialogTest reads it.second["rate"], and VideoAdsTest reads ad_impression fields through get. In VideoAdsTest, value is now the string "0.25", which still renders the same in its expected text. The new Amazon billing test asserts the in_app_purchase parameters as plain strings. One thing I still need to look at is that the log is scoped to the current test, as the helper's doc says. Otherwise the drop(n) and "before" offsets would be doing more work than they should.